When a post is deleted on the server while someone has it open, the post screen does not handle it well. Disliking or reporting an AI comment on that post should not leave the comment marked as reported or announce the report as done. The user should instead get the "system unavailable, try later" toast and the screen should stop loading. Reopening the post should finish loading and show no comments rather than hang.

The post view model handles the dislike from the AI comment "more" sheet. Today, when the server no longer has the post, that request probably fails in a way the model does not treat as a failure. The likely results are that the comment gets flagged isReported, ShowReportDone fires, or the loading state is never cleared. The same probably happens when the post is opened again, since its comments can no longer be fetched and loading may never settle. The fix belongs in the view model's failure paths. A failed report should leave isReported false, emit ShowToast with system_unavailable_try_later and clear loading. A failed comment fetch should end loading with an empty comment list while the post content still shows. I still need to check how the comment and report services surface a missing post.

The test should reproduce this the way it happens in real use, so I delete the post through the real PostRepository fetched from Koin, not a fake. The sequence is to publish, open the post, wait for comments, delete the post, open the more sheet, then dislike. The test then checks that the failure toast appears, the view model settles, the comment is not reported and ShowReportDone never arrives. Finally it opens a new view model for the same id and checks that it settles with myPost content present and comments empty. That last check pins down that loading ends instead of spinning.